The section comments in GameScanJobsTest label each group of tests with an internal job number, such as "job 35: the event game". These numbers mean nothing to someone reading the tests later. The labels should just describe the feature each group covers, so the test file reads on its own.

GameScanJobsTest splits its tests into sections with divider comments. Each divider pairs a job number with a feature name: the event game, QR codes for points, event photos and smart scan. Only the feature name tells a reader what the tests below cover. The numbers refer to a task breakdown that someone opening the file later has no way to look up, and they will go stale as the work moves on. The simplest fix is to drop the "job N:" prefix and keep the rest of each comment word for word, including the dashes.

I could rename the class or regroup the tests instead, but that goes beyond what is needed and would upset anything that refers to the class by name. The class name also contains "Jobs", and I am leaving it alone for that reason. Since only comments change, the test behaviour stays the same. Other files in this effort probably carry similar numbered comments, so I should search for "job 3" style labels and strip them the same way. No new test is needed.